The binding class for the home-tab custom role icon item, whose root is a LinearLayout, implements an interface from the y1 package named a_2. It finds its child views through a helper named b_2.a. These names say nothing about their purpose. They also tie the class to something other than the standard AndroidX view binding contract that the rest of the app expects. Sibling item bindings are getting the same cleanup. This class should implement the standard AndroidX ViewBinding interface and look up its children the standard way. The behaviour of bind must not change, including the order of the checks and which missing id gets reported.

Right now ItemHometabSustomRoleIconBinding implements a_2 and, inside bind, looks up four children in a fixed order through b_2.a(rootView, id): the RoundedImageView id_hometab_custom_role_icon_riv, the ImageView id_hometab_custom_role_icon_selectedIcon1_iv, the TextView id_hometab_custom_role_icon_tv and the ImageView id_item_hometab_role_selected_bg_iv. After each lookup there is a null check. The first null breaks out of the missingId block, and the id left in that variable is the one the exception names. The y1 names are unclear. Judging by how the class uses them, a_2 seems to be the view binding interface that getRoot satisfies, and b_2.a seems to be the child-by-id finder. I want to confirm that reading before I swap them.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately not switching to plain rootView.findViewById. That would be a different call from the one the sibling bindings (ItemDialogCurrentPersonBinding, ItemDigitalexamvideoBinding, ItemHomeCenterBinding) are moving to, and keeping one helper everywhere makes these classes uniform. The casts, the null checks, the lookup order and the LinearLayout root type all stay as they are. The caveat in the existing comment still holds: a swapped ImageView id would still compile and cast, so the swap cannot catch that kind of mix-up.

What else needs doing: the androidx viewbinding artifact has to be on the module's classpath. Any code that refers to these bindings as a_2 probably needs a look too. A test should inflate the layout and check that bind returns a binding with all four fields set and getRoot equal to the LinearLayout. It should also remove one child, for example the riv, and check that the exception still names that id first.